The records screen does its network work on the main thread. Saving a finished game's name after pressing OK, and loading the previous or next page while scrolling, both call the service there, so the screen can freeze or fail. A failed load leaves the old rows on screen. An error that has no message can crash the loading thread. Prepending an earlier page jumps the scroll by a fixed amount instead of keeping the same row in view. Dialogs are only hidden, never dismissed. I want all service calls made off the main thread, a failed load shown as an empty list, and the scroll to stay put.

On the end-of-game dialog, the OK handler reads the name and, if it is not empty, sends the insert to the service right inside onClick. It then hides the dialog, refreshes the button colours, creates a new PagesManager and calls caricaClassificaDalServizio with posizioneConquistata. The two page loaders for scrolling are AsyncTasks, but each doInBackground sleeps a second and then wraps everything in runOnUiThread. That includes the Invoker.invokeServiceLiATRecord call, so the network request still runs on the main thread. The background part does nothing useful.

For the OK button, I'll capture the name as a final local and dismiss the dialog at once. The insert then runs on a plain new Thread. Once it returns, the reload goes to the main thread through runOnUiThread, because aggiornaColoriBottoni and the adapter work touch views. An empty name still skips the insert and still reloads around posizioneConquistata, the same as now. In the loaders I'll reverse the nesting. The page bookkeeping on pagesManager and the service call stay in doInBackground. Only the merge into menuItems and the new adapter go inside runOnUiThread, with the fetched page held in a final local called paginaLetta. I'm keeping the existing AsyncTask and runOnUiThread structure rather than restructuring into onPostExecute. That keeps the change small and matches how the rest of the file posts results.

The previous-page loader restores the scroll with currentPosition+100. That only works if a page has exactly 100 rows, and it is wrong when the fetch fails or returns a short page. I'll count the rows of the new page before appending the existing ones and offset by that count. When paginaLetta is null the count is zero, so the view stays where it was.

Several catch blocks call Log.d("SEB", u.getMessage()). Log.d throws when the message is null, so an exception without a message would escape the catch and kill the thread. In the main loader that would also skip setting connectionSuccessful and leave the progress dialog up. I'll wrap the message in String.valueOf everywhere. On failure in the main loader I'll also set menuItems to a new empty list, so the screen shows nothing instead of stale rows from an earlier classification. The comment above it that promises the previous rows have to be updated to match.

The dialogs, both this one and the Facebook message dialog, are closed with hide(). That keeps them attached to the window, which probably leaks them if the activity finishes. I'll switch every case to dismiss(). On OK, dismissing before the thread starts also blocks a second tap from sending a duplicate insert. One edge case remains: the activity may be finishing when the insert thread posts back. I'd like to confirm that caricaClassificaDalServizio copes with that, but I'm not changing it here.

A test should check that pressing OK dismisses the dialog and that no service call runs on the main looper. It should check that a loader which fails, including with a message-less exception, ends with an empty list and the progress dialog gone. It should also check that after prepending a page of N rows, the first visible row is the previous one shifted by exactly N, and unchanged when the fetch returns nothing.